The list runtime types disagree with each other. MutableObjectList still sits on the old ProtectedList base and exposes trimToSize returning GrowableList. Meanwhile IntArrayList and the rest of the runtime use the shared freezable base and a withCapacity copy. The object list should follow the same contract and use the same message helper, so callers can treat both lists alike.

Right now MutableObjectList extends ProtectedList and overrides trimToSize(int), which returns a GrowableList. That method rejects a capacity below size with IllegalArgumentException. Its index errors come from Messages.format, in the form "Index:" plus the index, ", Size:" plus the size. IntArrayList already extends FreezableList and overrides withCapacity, whose return type is becoming ProtoList. The surrogate exception is moving to Texts.concat for its message. So the object list is the one left on the old names. The cleanest fix is to rebase it on FreezableList, rename the override to withCapacity returning ProtoList, and swap in Texts.concat. I won't keep trimToSize as an alias, because the override only compiles against what the new base declares.

The capacity check and the bounds logic stay exactly as they are. Insertion still allows index == size, and checkIndex still rejects index >= size. The EMPTY constant probably still relies on ensureMutable from the new base to refuse writes, which is worth a look. Tests should pin four things. The copy from withCapacity(10) is independent of the original. withCapacity below size throws. Messages read like "Index:2, Size:1". Frozen lists throw UnsupportedOperationException.